The comment in Indicator.activate says both paint methods draw nothing once the indicator is knocked down. That is wrong, because the fallen indicator still appears on screen. Anyone reading it could misunderstand how knocked-down indicators are drawn. The comment should describe what really happens.

activate sets knockedDown to true and then calls GameObject.remove(this). The comment explains that removal by saying both paint methods draw nothing while knockedDown is true. That holds only for render. paintFront draws the fallen image, and as I understand it GameResources calls it directly rather than through the object list. So removing the indicator from the list stops render but not the fallen image. I could make the code match the old comment by blanking paintFront, but the fallen image is intended, so the comment is what must change. The removal call itself stays as it is.

While I'm in the file, I'll rewrap the mustStop doc comment to the usual line width without changing its wording. It still says directions 0 and 2 go only at offset 2, directions 1 and 3 only at offset 0, and any other dir returns false. Other comment fixes and rewraps elsewhere go in with this. Nothing here changes behaviour, so there is nothing new to test. A manual check that a knocked-down indicator still shows its fallen image would confirm the new comment.